Controlling a gateway sub-device gives callers no dependable result. A failed control request is never reported as an error, and a successful one never signals completion, so the UI cannot confirm success or show a failure. Both outcomes should reach the callback.

Right now the AsyncTask's doInBackground calls mGatewaySLKAdapter.executeSubDeviceControl(gatewayId, nodeId, endList) and throws away its return value. If it throws, the exception is only printed and null is still returned. onPostExecute calls callback.onError only when the returned Error is non-null, and it has no branch for success. So a rejected control request and a thrown exception both look like "nothing happened", and a success never tells the caller.

I'll keep the PostResult the adapter returns. If isSuccess() is false I return its getError(). In the catch block I return new Error(-1, e.getMessage()) so that exceptions also reach onError. Then onPostExecute gets an else branch that calls callback.onComplete() when no error came back. The existing null check on the callback stays in place. I should confirm that the callback interface declares onComplete and that PostResult.getError() is never null when the call fails. Otherwise a failure would fall through to onComplete. Tests should check that a failed PostResult leads to onError with that error, that an exception leads to onError with code -1, and that a success calls onComplete exactly once.